The semantics configuration no longer keeps its entries in a raw `androidx.collection.ScatterMap` field called `map`. It now exposes them through a `properties` field of type `PropertyMap`. The coverage and partitioning helpers in `ComposeHelpers` still read `config.map` and declare their locals as `ScatterMap`, so they no longer match the config type. These helpers decide whether a node is excluded from coverage, walk the config's entries, resolve clear-and-set bounds, detect traversal groups and find scroll parents. They need to read the config through its current accessor and behave exactly as they do today.

Every helper here reaches into `SemanticsConfig` the same way. `isExcludedFromCoverage` takes `node.config.map` and checks it for `traversalGroup` or `invisibleToUser`, together with the coordinator's transparency. The coverage walk goes further and pulls `keys`, `values` and `metadata` arrays straight off that map so it can iterate its slots. The bounds code calls `get(clearAndSetSemantics)`. The partition code calls `contains(traversalGroup)`. The scroll-parent search calls `contains` for the horizontal and vertical scroll range keys. Each of these depends on `SemanticsConfig` having a `map` field typed as `ScatterMap`. That is no longer true once the config holds a `PropertyMap` under `properties`.

The least risky fix is to switch each access to `config.properties` and retype the locals to `PropertyMap`. I leave the logic around them as it is. I could wrap the config in some accessor or copy its entries into a separate collection. That would add work on a coverage path that runs per node, and it gains nothing, because the helpers only need `contains`, `get`, and the raw slot arrays for iteration. The walk is the delicate part. It reads `keys`, `values` and `metadata` directly, so `PropertyMap` has to expose those fields with the same layout and the same occupancy encoding the loop relies on. I probably need to confirm that in `PropertyMap` before I trust that the iteration is unchanged. If it is only a thin subtype or alias of the scatter map, the loop is fine as written.

The conditions stay exactly as they are. Exclusion is still transparency or either key being present. Partition membership still depends on `traversalGroup` being present while the config is merging. The flags passed to `MathUtils.nodeBounds` stay the same as well. In the first bounds site the null check on `clearValue` is effectively redundant. In the second, the `missing` fallback only matters when the value is null. I should not change either one. Other places in the project that read `config.map` probably need the same rename, so I'll search for the remaining uses.

A test should fix the observable behaviour in place. A node whose config holds `traversalGroup` or `invisibleToUser` is excluded from coverage. A merging config with `traversalGroup` is placed in a partition. The scroll-parent search stops at the first ancestor that has a horizontal or vertical scroll range. A config carrying `clearAndSetSemantics` still produces the same bounds. The walk should also be checked on a config with several entries, so that no entry is skipped or repeated.